On the watch settings screen, the firmware-version check decides whether a newer version exists by comparing the server's version and the watch's version as plain strings. That gives wrong answers once a number part has more than one digit: "1.10.0" counts as older than "1.9.0", so users miss real upgrades, and some older builds can show as newer. Separately, the screen can crash when the connected device reports no version at all. Versions should be compared numerically part by part, and a missing device version should simply skip the check.

Right now both places in WatchTwoSettingActivity, the firmware item's click handler and the `getVersion` callback, decide "newer" with `vcode.lowercase().compareTo(deviceVersion.lowercase().replace("v", ""))`. That is lexicographic String ordering. It only works while every dotted part is one digit. Once a part reaches two digits, "1.10.0" sorts below "1.9.0" because '1' < '9' at the third character. The red dot, the arrow, the stored `version`, and opening the upgrade page all depend on that result. The comment above the click handler already says the normalization is lowercase plus stripping "v". Only the ordering is wrong, so I keep the normalization and replace the comparison.

I'll call a shared `StringUtils.compareVersion(a, b)` from both sites instead of writing the comparison inline twice, so the two checks can't drift apart. It should split on ".", compare the parts as integers, treat a missing trailing part as zero, and return the usual negative/zero/positive result so the existing `> 0` checks still hold. Whether that helper already exists in StringUtils or needs writing still needs a look. If I write it, I have to decide how to handle parts that aren't numeric, such as a suffix left after stripping "v". Probably it should fall back to string comparison for that part rather than throw.

The early return in `getVersion` currently does `version!!.length <= 0` after a safe call. That throws if the device's version is null. `isNullOrEmpty()` returns cleanly in both cases. Tests for the helper should cover "1.10.0" vs "1.9.0", "1.2.0" vs "1.1.9", equal versions, different part counts such as "1.2" vs "1.2.0", and lowercase input after "v" removal.